When a user logs in through the SMS login screen, which opens itself on top of the main login screen, a successful login shows the home screen twice, because both screens react to the same login event. Only one home screen should open. The main login screen should still close.

Right now `onLoginEvent` in LoginActivity reacts to any `UserEntry` with index 1. It builds an intent for HomeActivity with the user extra, starts it, and then finishes. The SMS login screen sits above this activity, probably receives the same event, and opens HomeActivity on its own. So two HomeActivity instances get launched. I don't want to unsubscribe this screen or change the event index. This activity still has to finish so the user can't go back to it, and logging in directly from here still has to open home.

My fix is to start HomeActivity only when `AppManager.getInstance().currentActivity()` is this instance, and to call `finish()` either way. This depends on AppManager tracking the top activity accurately, which I should confirm. A test should check two things. A login event fired while LoginActivity is on top opens exactly one HomeActivity. The same event fired with the SMS screen on top also opens exactly one, and LoginActivity still finishes.